Error and resource types are scattered across several unrelated packages today, among them apierror, errors, ad, resource, fd and result. Some screens use ApiError, others ApiError2, and they read errors through differing accessors. View models should all use one shared Resource and ApiError model. Then error handling is consistent and a screen no longer depends on whichever ad-hoc package it happened to import.

This password-info view model imports ApiError from apierror and Resource from resource. It pulls the error out of a failed resource with apiError(), in two places: the coroutine exception handler, which posts to model.error from a relaunched coroutine, and the FlowCollector's Resource.Error branch. I am moving it onto the shared Resource and ApiError in com.garnofen.common.model. That Resource is a sealed class that exposes data and error as properties, so apiError() becomes the error property. The null-safe run(model.error::postValue) stays, which means an Error without an ApiError still posts nothing.

The rest of the branch logic keeps its shape. Loading still returns early, and Success still calls value.data(). That call needs a look, because data is a property on the shared Resource. It probably has to become value.data, or the call will no longer compile. The other view models switch their imports in the same way, and ApiError2(ErrorType.X) becomes ApiError(ErrorType.X) through the shared type's secondary constructor. A test should check two things: an exception ends with NO_CONNECTION (or the original ApiError) posted to model.error, and a Success with no data still ends up as EMPTY_RESPONSE.